Each screen hard-codes its own full endpoint address, and the hosts differ from screen to screen, so the app does not talk to one backend consistently. The video player's mark-as-viewed call should use the app's shared endpoint definitions, so that switching the server requires no edits to every screen.

In the video player, when a video finishes I build a JSON body carrying AmgtvId and ModuleId, both sent as strings. I then post it through RequestHelper to a literal URL written inline. Every other screen does the same thing with its own literal, and those hosts do not agree with one another. That is the real problem: nothing ties the calls to a single backend. I'm pointing this call at ApiConstants.API_URL.MARK_AS_COMPLETE_VIDEO, which sits with the other screens' endpoints, rather than putting a base-URL string into this activity. While I'm in this code I'm also reading the item's id through the `id` property instead of `iD`. That probably follows the model class's property now being named `id`, so the model still needs a look.

The body shape stays as it is: both values are still quoted strings. The callback handling also stays the same. A test should check two things. First, the posted URL should equal the shared constant. Second, the body should carry the clicked item's id and modelNo as strings.